Class lookups across the app go through several different entry points, among them ClassRegistries.DEFAULT.classFor, ClassResolvers.DEFAULT, ReflectionAccess.factory, ClassRegistries.instance.keyFor and ClassKey.factory.create. In PlayerComposer's item loop, each spec's class key is still fetched the old way. This key decides when a remembered controller is rebuilt and keys the movable group per item. Every caller should get class keys from the same single registry, so keys compare consistently everywhere.

In the PlayerComposer loop, each ComponentSpec's class is turned into a ClassKey through ClassRegistries.DEFAULT.classFor. That happens twice. The first key is passed to composer.changed to decide whether the remembered controller must be rebuilt. The second comes from a fresh lookup on spec.getClass() and keys startMovableGroup, so the composer can match an item's slots by class when items move. Other places are moving to ClassRegistry3.INSTANCE.classOf, including TextColors equality, the effect handler builders and the name lookups. If this file stays on the old registry, keys built here might not line up with keys built elsewhere. Getting rid of the older entry points also needs every caller moved over.

The fix is small. I import app.core.ClassRegistry3 and make the local registry ClassRegistry3.INSTANCE. Both lookups then call classOf, so the changed() check and the movable group key still use the same registry. I keep the two separate calls as they are rather than reusing classKey. The open question is whether classOf gives equal keys on repeated calls for the same class. Remembered controllers and movable group matching both depend on that. A test should recompose the same spec class and check the controller is kept, then move items and check each item's state follows it.